When CCImageCache builds a grayed, disabled version of an icon, it creates a Graphics2D on a buffered image to paint the icon but never releases that context. Repeated calls leak graphics resources. The context should always be released, even if painting the icon throws.

Right now the method paints the icon into a buffered image through `image.createGraphics()`, calling `icon.paintIcon(null, g2d, 0, 0)`. It then passes the image to `GrayFilter.createDisabledImage` and wraps the result in an `ImageIcon`. The `Graphics2D` is never disposed. Nothing else releases it, so every disabled icon this cache produces holds on to a graphics context until the garbage collector gets to it. Because `paintIcon` is called with a null component, some icon implementations may throw, and then the context escapes too.

I'll wrap the paint call in try/finally and call `g2d.dispose()` in the finally block. Disposing only after the paint call succeeds would still leak on the exception path. Disposing before `GrayFilter` runs is fine, because the filter reads the image, not the graphics context. The rest of the method stays as it is. A test should check that the returned icon still has the same pixel output as before. If it is practical, it should also check that a throwing `paintIcon` still leaves the context disposed, for example by using a spy.